The "only this time" offer dialog no longer builds against the shared payment holder and button-animation helper that the other pay dialogs now use. The pay holder's callback and listener are set differently now, its success and failure callbacks may receive a null order number, and payments start through a different entry point. The dialog needs to match that contract so it compiles again. A successful payment should still close the dialog and notify the caller, and the price label should still animate once after layout.

Right now OnlyThisTimeDialog builds its DialogPayHolder by calling setCallback and setListener inside an apply block. Its PayCallback overrides take non-null String order numbers and error messages. The pay click hands its PayParams to payHolder.startPay, and the memberPriceDesc view is animated through ViewAnimUtil.startAnimation from a global layout listener that removes itself first. The sibling dialogs, LimitedTimeDialog, TwoForOneDialog and NewDramaUnlockDialog2, are all moving to the holder's callback and listener properties, nullable String parameters in onPaySuccess and onPayFail, and bindParams for starting a payment, and LimitedTimeDialog also moves to ButtonAnimUtil.startAnim. This dialog has to follow the same shape, or it stops compiling and drifts from the others.

I'll assign callback and listener as properties inside the existing apply block rather than adding wrappers. Then the setup reads the same as in the siblings. Making orderNo and errorMsg nullable matches the interface. Neither override reads those values: success only dismisses the dialog and invokes the caller's callback, and failure does nothing. So nullability needs no extra handling. The shouldSkipPay override keeps returning viewModel.isNeedLogin(), and its comment about staying false until the offer loads still holds. The pay click keeps building the same PayParams with OrderApiType.TwoforOne and passes them to bindParams. The layout listener still removes itself before starting the animation, so it still fires only once. Only the helper call changes, from ViewAnimUtil to ButtonAnimUtil.startAnim, along with the import.

A test should check a few things. Reporting success with a null order number must dismiss the dialog and invoke the callback exactly once. A failure with null values must leave the dialog open. Tapping pay before the offer loads must not start a payment, and the price label must animate once after the first layout pass. Other callers of the old holder methods and of ViewAnimUtil probably need the same update and are still worth a search.